The energy pill counter ("今日已使用N/6次") is meant to be per day, but nothing ever clears it. A player who used pills yesterday still sees yesterday's count today and reaches the daily limit early. When a player logs in on a new local calendar day, the used-pill count should start again from zero. The account should also record when this reset last happened, so that a second login on the same day leaves the count alone.

Right now the account keeps `pillsused` as a running total. The energy alert shows it as "今日已使用N/6次", and using a pill adds one to it. The current test reflects that: the tester starts at 1/6 and ends at 2 after one use, so the count simply carries over. Nothing ties it to a day. I'll handle the reset at login instead of with a timer at midnight. Login is where the server already loads the account, a lazy check needs no scheduler, and it covers players who were offline when the day changed. On login the server compares a stored `lastreset` value with the epoch second of today's local midnight, using the system default zone. If the stored value is older, it clears `pillsused` and writes today's value. An account with no `lastreset` should count as stale and be reset. A login later on the same day must not clear anything. Other daily counters may need the same treatment, and that still needs a look.

The test sets `pillsused` to 2 and `lastreset` to today's midnight minus 86400, then logs in. It checks that `lastreset` now equals today's midnight and that the alert shows 0/6. After one pill is used, the stored count should be 1 and the alert should show 1/6, while the pills and energy checks stay as they are.